Several lambda classes, including PairingSectionContent, declare their "nothing to return" value with the unclear type p4.w_2 rather than Kotlin's own Unit type. Those locals should be typed as kotlin.Unit so the code says plainly what it returns and matches Kotlin-facing signatures.

In PairingSectionContent.d, both the variant 0 branch and the default branch start by binding p4.w_2.a to a local typed p4.w_2. Each branch later returns that local. Nothing about the value is wrong. Only the declared type hides that this is the Unit singleton. I want to change just the declared type to kotlin.Unit and keep reading the value from p4.w_2.a. That keeps the edit to one token per branch and leaves p4.w_2.a as the single source of the value. Swapping in a different Unit reference would touch more places and risk a second instance. This only compiles if p4.w_2.a is assignable to kotlin.Unit, and I still need to check that in the declaration of p4.w_2.

The same retyping has to happen elsewhere. In ActionLambda, SwitchLambda2, SectionLambda, ClipboardCopyLambda, SelectionResetCoroutine and q_2, the Unit locals get the same new declared type. In ComposeBlockLambda, the casts of the second argument change to target kotlin.Unit. The rest of the project probably has more occurrences, which I should search for. A test should confirm that both branches of d still return the identical p4.w_2.a instance and that the project builds with the new declarations.